The fragments judge an operation's outcome by comparing OperationResult's serverCode and clientCode against bare numbers such as 0 and 10. That hides what each value means and lets the checks drift apart. The checks should compare against named status codes that say what they mean.

In EditUserInfoFragment, success is decided by testing result.serverCode == 0 and result.clientCode == 0, then combining them. Any server failure takes precedence and shows the generic "service unavailable" text. The same literal pattern repeats across SettingsFragment, AddReviewFragment, BaseInfoFragment, AddEventFormFragment, RealtyFragment and SingleFellowTravelFragment. RestorePasswordFragment is the odd one: it treats server code 10 as success. With bare numbers, a reader cannot tell that 10 means a confirmation is required. Nothing ties the zeros to a single definition either.

I will reference named constants, probably in a ServerCodes and a ClientCodes holder under entities: CODE_OK for zero on both sides and CODE_CONFIRMATION_REQUIRED for 10. I am keeping the server and client sides separate rather than sharing one constant, because they are distinct code spaces. The values must stay exactly 0 and 10, so behaviour does not change. That includes the precedence of the server message, which stays in the untouched branch below. Each fragment needs the two imports. A test should pin the constant values to 0 and 10, so a later edit cannot silently change outcomes.